Web pages that call DomainModule.getPiiInfo through the hybrid bridge probably get no answer in the real app. The module appears never to be registered under the name "DomainModule" during start-up. The test hides this because it registers the module by hand. The module should be available from start-up, and the test should use that same path.

DomainModuleTest currently calls FusionEngine.registerModule("DomainModule", DomainModule.class) itself. It then builds a FusionWebView and invokes getPiiInfo with callback id cb1. This proves the module answers once it is registered. It does not prove the app ever registers it. The FusionInit job in app.startup is the slot that registers the driver core's named modules: newPageModule, RussiaMapNavigationModule and DidiBridgeAdapter. DomainModule is probably missing from that list, so a page calling it by name likely finds nothing.

I'll add the DomainModule registration to FusionInit, next to the others, and update its doc comment to match. I'm choosing not to have the domain processor register itself, so the name stays in one place in the start-up order. The test should then run new FusionInit().execute(null) in place of its hand registration, and drop the FusionEngine import. That way it pins down that start-up registers "DomainModule" and that the page's cb1 call gets the object back. Passing null to execute assumes the job doesn't use its argument, which still needs a look.